The live-room comment action fails to compile. It is private, so the live-detail activity, which now exists as a new screen, cannot use it. It also passes argument names that the view model's sendLiveComment no longer accepts. Comments sent from the live room need to work again.

CommentAction is a private class that acts as a click handler. When commenting is allowed, it opens BottomInputDialog and forwards the typed content to activity.viewModel.sendLiveComment. It passes the live model's id and title under the labels contentId and contentTitle, and falls back to empty strings when the model is null. The activity is being rebuilt and wires its actions from outside this file, so private visibility blocks it. Meanwhile sendLiveComment now names its parameters liveId and liveName, which matches the renames elsewhere, such as sourceName in CollectAction. I am making the class internal, not public, because that matches CollectAction and the activity's internal members.

I am keeping the null handling: the empty-string fallback stays the same. A missing model still sends the comment with empty identifiers rather than skipping it. Other callers of sendLiveComment probably need the same rename, and that still needs a look. A test should confirm that the id maps to liveId and the title maps to liveName.